The short toast helper is called everywhere through one-letter methods such as `q(msg)` and `j(context, msg)`. Nothing at a call site says these show a toast, so payment, recharge and form-validation code is hard to read and easy to misuse. The helper's toast methods should have a clear, descriptive name, and every screen should call them by that name: the auction recharge screen, the pay screen, the category pickers, the auction application form and the others. What users see must not change. Each screen shows the same messages, with the same text, at the same moments.

In the auction recharge activity, every user-facing message goes through `ShortToastHelper.q`. That covers the server message when the pay password is rejected and the dialog comes back, "支付成功" after a balance payment, the minimum-charge string when `rechargeAmount` is below 500, "请选择充值方式" when `payType` is empty, and the WeChat and Alipay success toasts (the Alipay one on result status "9000"). Elsewhere the project also uses a two-argument form, `ShortToastHelper.j(context, msg)`, for example when the expert detail screen has no extras. It is unclear what either letter stands for, and a reader has to open the helper to learn that both just show a short toast.

I'll rename both to `show`, as overloads: `show(String)` replaces `q` and `show(Context, String)` replaces `j`. The helper could instead keep `q` and `j` and add descriptive wrappers that delegate to them. That would leave two names for the same action, and new code would keep picking up the cryptic ones. A straight rename of every call site keeps one vocabulary, and the compiler will flag any call I miss. I'm leaving `ShortToastHelper.m` alone, which the auction application form calls before opening the address list. I haven't confirmed it does the same thing, so it shouldn't be folded in blindly.

The overloads have different numbers of parameters, so resolution is unambiguous. I still need to check that the helper has no existing one-argument method whose signature would collide with `show(String)`. The helper and every caller must change together: the pay activity, both category-choosing activities, the auction application fragment, the expert detail activity, and any other files using `q` or `j`. Message text, conditions and ordering stay exactly as they are, including the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and early returns next to the validation toasts.

A test should fix behaviour rather than the name. Calling `show(msg)` should show the same short toast that `q(msg)` did, and the context overload should do the same. On the recharge screen, an amount below 500 should still give the minimum-charge message and stop before payment, and an empty pay type should still give "请选择充值方式".